This activity, like several other screens, wraps every anonymous listener, observer and runnable in a cast to the exact type the method already expects, for example `(Observer)(new Observer() {...})` or `(View.OnClickListener)(new View.OnClickListener() {...})`. These casts do nothing, yet they add brackets and noise to already long setup methods and trigger redundant-cast warnings. I'd like them gone here and in the sibling screens, so the wiring code reads plainly and real warnings stand out. Behaviour must stay exactly the same.

In its setup code the activity registers a lot of callbacks. It adds an offset-changed listener to the app bar that fades the header and toolbar title, and click and retry listeners to the back button and error view. It also sets up a series of `observe((LifecycleOwner)this, ...)` calls on the view model's `MutableLiveData` fields, from `getNoLiveClassesFlag` through `getSelectedChannel`, plus a delayed `Runnable` on the today carousel that places the reminder coach mark. Each of these is built as an anonymous class and then wrapped in a cast to the very interface it implements. That gives nested parentheses and the awkward `}));` and `}), 1000L);` closings.

The cast is redundant because an expression `new X() {...}` already has static type X. Casting it to X changes neither its type nor the runtime check. So the fix is purely syntactic: drop the cast and its wrapping parentheses, and close each call with `});`, or `}, 1000L);` for `postDelayed`. The bodies stay the same, including the crash-reporter hook lookups by method name, the alpha arithmetic in `onOffsetChanged` and the `finish()` call. So does the 1000L delay.

I could go further and turn these anonymous classes into lambdas or method references, which the single-method interfaces would allow. I'm choosing not to. Each body calls `getClass()` and passes a method name string such as "onClick", "run" or "a" to the crash-reporter hook. Inside a lambda, `getClass()` would resolve to the activity rather than to the inner class, so the hook would look up a different class. That is a behaviour change, while this task is meant to be a no-op. The same reasoning keeps the raw `Observer` type as it is. Adding type parameters would be a separate change.

I'm also keeping the scope narrow on purpose. `(LifecycleOwner)this` is just as redundant, since the activity is a lifecycle owner. The `(RecyclerView.ItemDecoration)` cast around the `HorizontalItemDecoration` is not an anonymous class, but it is the same kind of widening cast. I'm leaving both for now so this pass stays a single, easy-to-review pattern. They can be handled in the same style later. The same anonymous-class cleanup has to happen in the sibling screens: the subscription activity's error observer and back button, the search activity's text-change and search-click subscribers, back button and results observer, and the live-class view holder's item click listener. The phone-verification, duplicate-phone and followers fragments get the matching fix of returning `super.onCreateView(...)` without a `(View)` cast. Other files probably follow the same pattern and still need a look.

The edge case to check is overload resolution. A cast can sometimes pick which overload is called. Here the cast target always equals the argument's own static type, so the compiler selects the same method with or without it. That includes `postDelayed(Runnable, long)`, `setOnClickListener`, `subscribe(Consumer)` and `observe(LifecycleOwner, Observer)`. Raw-type unchecked warnings on the observers will stay, which is expected.

Because nothing at runtime should differ, I wouldn't write a new unit test. The check is that everything compiles cleanly and the redundant-cast warnings for these call sites disappear. On the live classes screen it is also worth confirming the main behaviours: the header still fades on scroll, back still finishes the activity, retry still reloads, and the coach mark still appears after the delay. A lint rule that flags redundant casts would keep the pattern from creeping back.